Code across the app, including the reset-password screen's text-change action, calls null checks and failure helpers through a class named w.r.c.i with methods a and b. These names are unclear. Readers cannot tell which check is meant, and the code depends on a helper that is not part of the standard Kotlin runtime. These call sites should use the matching standard Kotlin runtime checks, with the same argument names and messages, so they are readable and consistent across the project. Behaviour for null and non-null input must stay the same.

In RegisterAction, invoke casts the input to a String. When the value is non-null, it reads the edtPw and edtConPw fields from the ResetPasswordFragment host. It checks that each looked-up view is non-null with w.r.c.i.a(view, name). Then it passes the password and the confirmation, in that order, to presenter.onPasswordChanged. When the value is null, it calls w.r.c.i.a("it") and then throw null. The same logic appears in two branches. The a(Object, String) overload is an expression-value non-null check. The single-argument a(String) marks a null parameter. Elsewhere, b(String) reports an uninitialized lateinit property, and a() with no arguments throws an NPE.

I am mapping each overload to its Kotlin Intrinsics counterpart. The two-argument form becomes checkExpressionValueIsNotNull. The parameter form becomes checkNotNullParameter(null, name). Here I pass null on purpose, because that branch is only reached when the value is already null, so the call always throws. b becomes throwUninitializedPropertyAccessException, and a() becomes throwNpe. I keep the trailing throw null so the compiler still sees the branch end. The project uses a fully qualified call here but an imported i elsewhere, so I add an Intrinsics import here as in the other files. Mixing up the one-argument and two-argument a calls would give the wrong check. The exception type thrown for a null parameter may also differ slightly from before, and that still needs a look.

The same swap applies to the fragment, the click and focus helpers, LocaleContextWrapper, TopTeam and other users. After that, I still need to check whether w.r.c.i has any callers left. A test should pin down three things: a null input throws, a non-null input calls onPasswordChanged with the password first and the confirmation second, and the argument names in the messages stay the same.